When a screenshot-share tip is dismissed, its "分享中..." (sharing...) text animation keeps running even though the tip is off screen. A removed tip should stop animating completely, so it no longer does work in the background or keeps itself alive.

The background-jobs test already drives the screenshot share flow. It checks that ScreenshotTipView is gone from the windows after the tip goes away. It does not check whether the tip's own "分享中..." animation stops. That animation probably re-posts itself on the main looper to cycle the dots. If nothing cancels it when the view is removed, it keeps changing the first child TextView and holds the view in memory. The fix in the tip view probably belongs in its removal or detach path, where pending callbacks get cancelled. Checking a flag on every tick would be weaker, because the callback would still be scheduled.

For the test, I reuse the existing `tip` reference after removal and cast its child at index 0 to TextView. I sleep and idle the main looper once so any leftover tick can run, then record the text. I sleep longer and idle again, then assert the text is unchanged. The gap must be longer than one animation step, though I still need to check the actual interval. This needs the TextView import.